Tapping a third-party app such as "Survey" in the launcher does not open it in the browser with the access digest. The redirect URL endpoint returns a digest token, but the client reads it as a generic response and cannot get at it. The app should open the app's URL with the digest attached, so the user arrives signed in.

Right now `getRedirectUrlForThirdPartyApp` in `ApiInterface` is declared to return `Call<CommonResponse>`. That type probably carries only status fields, so the token the server sends back for the app is dropped during deserialization. The launcher then has nothing to build a URL from. I want the endpoint to deserialize into a response that exposes the token. I'll declare it as `Call<UtilityTokenResponse>`. A purpose-built response type beats reading raw JSON or growing `CommonResponse` with a field that only this call uses.

The callers of this method need updating to the new type. They should append the token as a `digest` query parameter to the app's `appUrl` and fire an ACTION_VIEW intent. I still need to check how the token field is named in the payload and that the caller handles a missing token. The test should register a fake https-capable browser. It then taps "Survey" and asserts that the started intent is ACTION_VIEW with data matching the stored appUrl followed by `?digest=` and word characters.